The project does not compile: many anonymous and inner classes, including the key and close-button listeners in VoteResultDialog, declare a static changeQuickRedirect field, which Java rejects there. These classes need to compile cleanly while keeping the same field name and the same runtime behaviour.

Inside VoteResultDialog, the anonymous DialogInterface.OnKeyListener and the anonymous View.OnClickListener on the close button each declare a public static ChangeQuickRedirect changeQuickRedirect. Before Java 16, a non-static inner or anonymous class may not declare a static field unless it is a compile-time constant, so javac rejects these declarations. The same declaration appears across the codebase: anonymous Handlers, Runnables, listeners and callbacks, plus non-static inner classes such as LocalBinder, VolumeObserver and SubscribeCallback. Where the bodies are visible, for example in DragView and CCScrollView, they pass the field to PatchProxy.proxy together with this, so it is always read through an instance.

I am dropping the static modifier and keeping the name and public visibility. That way every existing read through this still resolves. I could make the enclosing classes static nested classes instead, but that is invasive and impossible for anonymous classes. Raising the language level only to allow this is also a poor fit. One point still needs a look: whether anything assigns changeQuickRedirect reflectively as a static field on these classes, since it now lives on each instance and starts out null. The check is a full clean compile with no remaining static declarations in inner classes, followed by confirming that the vote dialog still closes on the back key and on the close button.